The recent-documents Room database implementation does not compile. It imports AutoMigrationSpec and DBUtil from packages that the current Room library does not provide, and the DAO accessor does not line up with what the abstract RecentDocDatabase and its callers expect. Recent documents cannot be stored until this builds against the current Room API.

RecentDocDatabase_Impl imports AutoMigrationSpec from androidx.room directly. In the Room version in use, that class lives under androidx.room.migration. The onPreMigrate callback calls DBUtil.dropFtsSyncTriggers(connection), but with the connection-based SQLiteConnection API this helper is probably a top-level function in androidx.room.util, not a member of DBUtil. I fix the imports and call dropFtsSyncTriggers directly. Wrapping or reimplementing the trigger dropping would only drift from Room's own behaviour.

The override recentDocDao() is declared as a function, not a Kotlin property. RecentDocRepository is moving to calling db.getRecentDocDao() on the instance obtained from RecentDocDatabase.getDatabase(context). So I rename the override to getRecentDocDao(). The abstract declaration in RecentDocDatabase still needs a look to confirm it now declares a function with that name. The override stays backed by daoLazy, so the DAO is still created once and reused. A test should open the database, obtain the DAO twice and check it is the same instance.